Several builder classes take parameters with a stray trailing "2" in their names, such as preRequestPromoType2, where the parameter sets a field of the same name. The names hint at a difference that does not exist and read poorly in IDE hints and generated docs. Parameters should carry the same names as the fields they set, with behaviour left exactly as it is.

In PreRequestPromoData$Builder, the two-argument constructor, the default-argument constructor and the preRequestPromoType setter all take a parameter named preRequestPromoType2. The addFundsServiceID parameter next to it already matches its field, so the class is inconsistent within itself. The suffix probably began as a way to avoid clashing with the field name, but Java needs no such thing. The existing this.preRequestPromoType assignments already tell field from parameter, so renaming the parameter to preRequestPromoType changes nothing about what gets assigned. In the default-argument constructor the masked expression "(i & 2) != 0 ? null : …" reads the parameter in a scope where no other local shares the name, so it resolves the same way after the rename. I leave defaultConstructorMarker2 alone, because no field of that name exists and its purpose is separate from this cleanup.

The same cleanup goes to the sibling builders: SEOData, SocialConnectionPayload, DestinationChangeNotAllowedErrorData and the nested Builder and constructor of GetFirstMileInfoResponse. That way the pattern is consistent and nobody later wonders whether the suffix means something. The comment in SEOData that names seoData2 has to follow the rename. Parameter names are not part of the binary signature, so no caller should break. A test only needs to confirm that each setter and each constructor, including each bit of the default mask, still fills the right field or leaves it null.